Several local variables across the app have names that don't match what they hold. In the image-to-Base64 helper, the encoded string is called `registry`. Other examples are `pojo` for a cursor projection and `fruit` for a dialog label. These misleading names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The helper in UploadH5Activity loads a bitmap and logs its size before and after compression. It compresses the bitmap to JPEG at quality 50, encodes the bytes with Base64.DEFAULT, and returns the result. If the bitmap is null, it returns an empty string. The result variable is named `registry`, which suggests something unrelated. Renaming it to `base64` makes the return value obvious. The initial empty string, the null check and the encoding flags stay exactly as they are.

This is part of a sweep of misleading local, parameter and field names. In Util.fileScan, `missionFileScan` becomes `fileUri`. The `pojo` array in BasePhotoActivity gets an accurate name, `projection`. In TeamAttendanceActivity, `all` becomes `type`, and its Javadoc comment that mentions the parameter must change with it. In CustomFragmentPagerAdapter, `isNever` becomes `loopEndlessly`, and its doc comment needs the same update. Because only names change, nothing observable should differ. A test, if any is added, would only confirm that the helper still returns an empty string when the bitmap is null and the same Base64 text as before otherwise.